The UCWA resource models, such as ConversationLogDetails, mark their "_links" and "_embedded" fields with unclear annotations (bho, JsonKey) that are imported from an "unnamed" package. These should use Gson's standard field-name annotation, so the JSON mapping is readable and handled consistently across every resource class.

ConversationLogDetails maps its links field to "_links" and its embeddedResource field to "_embedded" through @bho(a = ...), imported from unnamed.bho. What that annotation does is unclear from the name. Sibling resources are split between this bho form and @JsonKey(value = ...), so one mapping concern is expressed two ways. The JSON keys do not match the Java field names, so the fields still need an explicit name mapping. Gson's SerializedName already does this, and it makes the intent obvious. I'm replacing the import and both annotations here and keeping the key strings exactly as "_links" and "_embedded".

The same swap is needed in every other UCWA resource that uses bho or JsonKey, including Groups, Contact, Messaging and AutoDiscover. Whether the parser that builds these objects is Gson, or honours SerializedName, still needs a look. A test should deserialize a sample conversation log JSON and assert that getLinks and the embedded resource are populated, not null.